In the video comment list, pull-to-refresh and load-more break after a comment page request. On a network error the refresh indicator never finishes, and after an empty or successful page the list can stop responding to pulls in both directions. Both gestures should keep working after any outcome.

In the comment request callback, onError shows a toast and dismisses loadingDialog, but it never calls commentListView.onRefreshComplete(). The PullToRefresh header or footer therefore stays spinning after a network failure. The success path calls onRefreshComplete when pageContent is null or empty, and after appendComments plus notifyDataSetChanged, but it never sets the list's mode. I suspect some other code changes the PullToRefreshBase mode while a load is in progress, perhaps to stop a second pull from starting. I still need to confirm that. If it does, nothing sets the mode back, and the list is left in the wrong mode.

The simplest fix is to restore Mode.BOTH next to each onRefreshComplete in the three exits: error, empty page, and appended page. I will also add the missing onRefreshComplete to onError. I prefer this to one shared finally-style helper because each branch already returns or ends on its own. A test should cover three cases: a failed request, an empty page, and a normal appended page. After each one, both pull directions should work again and no spinner should remain.